Two Gson helpers are broken. If a DecimalNumber column was stored as null, reading it back fails: Gson returns null, but the converter promises a non-null value, so the failure shows up at the Kotlin call site. The collection-type helper also cannot produce a type for the caller's element class. Stored nulls should read back as null, and callers should get a collection of the element class they ask for. Tests should cover both.

DecimalNumberConverter.fromString hands its input straight to Gson and declares a non-null DecimalNumber return. Gson returns null for null or empty input, and also for the text "null", which is probably what toString writes for a null value. So a round trip of null cannot succeed, and the existing comment admits the failure lands at the Kotlin call site rather than inside Room. Returning DecimalNumber? is the honest fix: Gson already yields null, and I only stop claiming otherwise. Callers that relied on a non-null type still need a look. GsonUtils.getCollectionType builds a TypeToken over Collection<T>, but T is erased. The result holds an unresolved type variable, so Gson cannot know the element class. With no element type, Gson probably produces maps instead of DecimalNumber objects.

Keeping the generic-only signature cannot work, so the method has to take the element class and build the type with TypeToken.getParameterized(Collection.class, elementClass). Any existing callers must then pass a class. The test should pin down two things. Passing null through toString and then fromString must give null. A JSON array with decimalValue 23.9 must come back as a collection whose first element is a real DecimalNumber holding 23.9f.